Several gallery and video-preview classes use short or misleading local names. Here the Intent in PhotoClickListener's onClick is called `it`. Elsewhere, `folders` actually holds videos, and parameters are named `arg0`/`list`. The code should read clearly for whoever maintains it next, with no change in behaviour.

In PhotoClickListener.onClick, a local named `it` builds an Intent aimed at PhotoPreViewActivity. It puts owner.fileList in as a Parcelable ArrayList extra under "list" and the position under "id", then starts the activity from owner.context. The name `it` says nothing, and it is easy to misread next to the cast on fileList. The same cleanup is happening across neighbouring classes. VideoLoadTask's `folders` becomes `videos`. PhotoPagerAdapter gets descriptive parameter names and POSITION_NONE in place of the bare -2. So I rename the local to `intent` to match.

This is purely a local rename. The class, the target activity, the extra keys "list" and "id", the cast and the existing comment about Parcelable elements all stay as they are. Nothing outside the method refers to the variable, so no other code needs updating. There is no new behaviour to pin down. A check that tapping a photo still opens the preview at the right index with the full list is enough.